The contract printout, the occupation-change request printout and the departure fees payment page are each requested from a hard-coded outside host, and each uses a different one. They should come from the app's configured service host like every other endpoint. That way the app reaches the right server when the host changes, including under test.

Right now three screens build their addresses inline with String.format. OmaniContractsDetailsActivity fetches the contract PDF, OmaniModifyOccupationActivity fetches the occupation-change request PDF, and ExpatDetailsResultFragment opens the payment page. Each has its own fixed host literal, so a change to Host in ServiceURLs never reaches them. My plan is to give ServiceURLs three new templates built from Host: PrintContractUrl, PrintMORequestUrl and DeparturePaymentPage. The callers keep their own formatting. The payment page stays a bare base, and the fragment appends its query string to it, because that call already builds a long parameter list.

One thing needs care. The occupation request currently passes Helpers.localizeNumber(RequestId) into a %s. I'll pass RequestId as-is, because a localized number would probably put non-ASCII digits into the URL. The contract call keeps Locale.US.

The fragment's departure buttons also need their click listeners wired. Tests should check that each PDF download and the payment page hit the configured host with the expected query parameters.